API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 24. In the FAB elevation code and elsewhere, a reader has to remember which Android release each number stands for, and the reasoning in the nearby comments is harder to follow. The wanted result is that every version check reads as a named Android release, while each check keeps exactly its current boundaries and behaviour.

In FabLollipopImpl, three branches depend on the API level. updateElevationAnimators and onStateChanged both test SDK_INT == 21 for the manual elevation path, where no StateListAnimator is installed. The exit animator set adds an extra 100 ms translationZ hold step when the level is between 22 and 24 inclusive. These numbers are correct, but they are magic literals. I want each one expressed through the named Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These constants are compile-time ints with the same values, so the behaviour is unchanged.

The edge to watch is the range. It has to stay inclusive on both ends, with >= LOLLIPOP_MR1 and <= N. Switching to N_MR1, or to a strict comparison, would quietly move the bound. The equality checks for 21 must stay equalities and not become >=.

I also want the rest of the project consistent. Other helpers use the same pattern and probably need the same substitution: the edge effect, reveal and notification code, the SdkVersions predicates, and the KITKAT_WATCH checks for 20 in WindowInsetsCompat. I'd rather not route everything through SdkVersions, because there is no helper for a "22 to 24" range and the inline checks stay more direct.

A test can pin this down by running updateElevationAnimators on API levels 21, 22, 24 and 25. It should confirm that the extra translationZ animator appears only on 22 and 24, and that 21 takes the refreshDrawableState path.